The alert helpers in our Robolectric tests are split and duplicated. The home and vote tests get `press`, `pick` and `alertTexts` from the home test base, and `press` takes a private code: 1 positive, 2 negative, 3 neutral. The star room tests keep their own private copies of the same helpers (`alert`, `alertText`, `pick`, `ok`). A call like `press(2)` says nothing about which button it means, and other suites cannot reach these helpers. I want one shared set of alert helpers that every app test can use, with buttons named by Android's own `AlertDialog` constants.

Today `HomeTestBase` defines `alertTexts()`, `press(int which)` and `pick(int item)` on top of `ShadowAlertDialog.getLatestAlertDialog()`. `press` maps 1 to `BUTTON_POSITIVE`, 2 to `BUTTON_NEGATIVE` and anything else to `BUTTON_NEUTRAL`, then clicks the button it finds. `StarRoomJobsTest` extends `AppTestBase` directly, so it can't see these helpers. It keeps private `alert()`, `alertText()`, `pick()` and `ok()`, and `ok()` clicks the positive button with `performClick()` and then settles. The result is two copies of the same idea, and a numeric code in `HomeJobsTest` that a reader has to look up.

I'm moving the alert helpers up into `AppTestBase`, since that is the base both trees share. I'll have `press` take the `AlertDialog` button constant directly and hand it straight to `getButton`. I considered keeping the 1/2/3 mapping and only moving it, but then the star room tests would gain a second convention next to their `ok()`, and every call site would still need a comment. The framework constants read clearly in the test and need no translation table. `pick`, `alert()` and `alertText()` come up with `press`, and `HomeTestBase` drops its copies along with its `AlertDialog` and `ShadowAlertDialog` imports.

There is one trap. The old calls like `press(1)` keep compiling after the signature means "button constant", because the parameter is still an `int`. `getButton` with a value that isn't a button constant probably returns null, and then `click` fails, or worse, does nothing useful. So I have to find every `press(` call in the project and convert it, not only the ones the compiler would flag. In `HomeJobsTest` that means the attendance flow (positive to watch the ad, positive again for the "already attended" toast, negative to open `AtvAttend`), the auto-attendance, mission and notice prompts, and the mission-complete prompt. In `VoteJobsTest` it means the vote confirmation, which also needs the `AlertDialog` import. I'll clean up stale imports while I'm in these files: `FrgEventFund` in `HomeJobsTest` and `AtvVote` in `VoteJobsTest`.

In `StarRoomJobsTest`, `ok()` becomes `press(AlertDialog.BUTTON_POSITIVE)`. One thing to check is that the shared `click` settles the looper the way `ok()` did after `performClick()`, so the write flow still sees the server call finish before `returnTo` hands the result back. The private `back(parent, child)` goes as well, with its calls switched to `returnTo`, and the unused `assertNotNull` and `SelectPhotoManager` imports go with it.

No production code changes here, so the tests pin down behaviour that already exists. The existing assertions are the check: after each press, the toasts, the attendance row count, the pager landing on item 4, the `AtvMoreNotice` intent with `EXTRAS_TYPE` "notice", and the vote count must all still hold. If a converted call picked the wrong constant, those assertions would catch it. That matters most for the single negative press that has to open `AtvAttend` instead of replaying the ad.